The component callback class names its interfaces, the types it casts to and the fields it reads with short, unclear identifiers: a two-letter listener interface, a colour transfer interface with a one-letter method, and one-letter lock and observer fields on the snapshot observer holder. Nobody can tell from the code that it forwards a load error to an analytics listener, applies a clamped colour transfer function or registers a snapshot apply observer. I want every one of these spelled out by role, across all callbacks that share these interfaces, with behaviour left exactly as it is.

Today ComponentCallback implements the task Continuation, OnCompleteListener, e2.m_2.a_2 and o0.h_2, plus Deferred.DeferredHandler. Its five-argument constructor takes an event time, load info, media data, an IOException and a canceled flag, and keeps only the media data as target. invoke casts its argument to j2.b_2 and calls f with that p2.r_2. h casts target to o0.n_2 and returns k.h(value) coerced into e..f. registerListener locks on f0.k_2.c and appends target to f0.k_2.h. The code works. What is missing is meaning: each letter hides a role that the reader has to work out from call sites.

My plan is to give each of these a name that matches its role. The listener interface becomes ListenerEvent, the colour interface TransferFunction with its method named transfer, the colour space holder RgbTransfer with min, max, oetf and eotf, and j2.b_2 becomes AnalyticsListener with onLoadError and a nested EventTime. The constructor parameters become LoadEventInfo and MediaLoadData. The snapshot holder becomes SnapshotApplyObservers with lock and observers. I could add readable aliases and leave the old names in place. But two names for one thing is worse than one, and the method rename has to reach every implementer at once anyway.

A rename of an interface method breaks every override. So RefreshClickListener and MultiTypeCallback must override transfer too, and TaskCallback, CallbackAdapter and EventCallbacks must switch to ListenerEvent. I have to keep the clamping order of each lambda as it is. Here the oetf result is coerced into min..max. In RefreshClickListener the input is coerced before eotf is applied. Swapping the two would change colours close to the edges of the range. registerListener keeps its read-and-reassign inside synchronized on the lock, so two registrations cannot both start from the old list. The setter of observers also locks on the same object. JVM monitors are reentrant, so the nested lock is harmless. I still need to check for any remaining callers of the old names, probably in the files not yet touched.

A test should pin down four things. Registering a listener appends it to observers, and two concurrent registrations both end up present. transfer returns the oetf value clamped to min and max, tested with inputs whose result falls below, inside and above the range. invoke passes the stored MediaLoadData to onLoadError. The five-argument constructor keeps only the media data.